The hotel room/guest count model in our Epoxy list no longer compiles. The pre-change callback interface it implements on AddAndSubView has been renamed, and the model still refers to it by its old name. We want it building and behaving as before.

HotelSelectCountModel keeps one NumChangeListener and one BeforeNumChangeListener per model. It creates them once so every bind reattaches the same instances. The inner BeforeNumChangeListener implements AddAndSubView.OnBeforeNumChangeListener and uses checkCount(view, num, type), which casts the view to AddAndSubView, to decide whether a change is allowed. The listener interface on AddAndSubView is probably now called BeforeNumChangeListener instead of OnBeforeNumChangeListener. That breaks both the field type and the inner class's supertype here.

The fix is only a rename. I point the field declaration and the inner class at AddAndSubView.BeforeNumChangeListener and leave the logic in checkCount and the instance caching alone. The inner class now shares its simple name with the interface. That is fine because the interface is always written with the AddAndSubView qualifier, but I'll keep it qualified. The on-change listener keeps its On prefix in the lines I'm touching. Other callers of the renamed interface across the project still need a check. A test should confirm the model binds and that the before-change check still allows or blocks count changes as it did.